The static field on `PenInfoUpdateFragment` that stores the selected district's name is called `mandalCode`. Anyone reading the district spinner handler, the confirmation dialogs or the request payload reads it as a mandal code, when it actually carries the district name sent as `New_District_Name`. The class comment on the district/mandal/secretariat listener already has to warn readers about this. I want that field to have a name that says it holds the district name. Nothing about how the screen or the requests behave should change.

Right now the district branch of `SpinnerSelectionListener2` writes the district spinner's selected text into `PenInfoUpdateFragment.mandalCode`. It compares that value against the "Select District" placeholder to decide whether to clear the mandal and secretariat spinners or to load mandals. It also passes the value to `getKeyByValue` to find `districtCode`. Other code reads the same field for the "of …" part of the confirmation messages in `PensionerActionListener` and for `New_District_Name` in `PensionApiClient2`. A field called `mandalCode` holding the district name is confusing, and in the request code it sits right next to the real mandal fields.

I'll rename the field to `districtName` and update every place that uses it: the declaration, the reset to "NA", the spinner listener, the dialog text and the JSON field. I'll also fix the class comment so it lists this field by its new name. `stateCode`, `pensionerAddress` and `pensionerMobile` keep their misleading names for now, and the comment still describes them. A wider rename could follow, but keeping this change to one field makes it easy to check.

The value's type, its "NA" default and the placeholder comparisons all stay as they are, so behaviour should not change. The compiler will catch any reference I miss inside the project, but I should still search for any reflective or string-based use of the old name. A test should confirm two things: selecting a real district still sets `districtCode` and the `GET_MANDALS` mode, and the request JSON still carries the district name as `New_District_Name`.